The network timeout cannot be set under the name users expect: setting the system property ice.net.timeout does nothing, because only a differently named property is read. Also, a response on a non-persistent connection should end at its Content-Length rather than waiting for the server to close the socket.

Today the session constructor reads TIMEOUTVALUE from the system property "ice.net.limit", with a default of 15. The property the engine is meant to honour is "ice.net.timeout", so a user who sets that name gets the default. I am switching the read to "ice.net.timeout" and keeping the default at 15. Defs.sysPropertyInt still falls back to the default when the property is missing, unparseable or blocked by a SecurityException. I am not keeping "ice.net.limit" as an alias. Anyone who relied on it needs to be told, and other places that read it still need a look.

For bodies on non-persistent connections, I am adding a boolean switch next to TIMEOUTVALUE, on by default, with a comment saying that the body ends at Content-Length instead of at socket close. The reading code elsewhere probably has to consult this switch. That needs checking, as do missing or wrong Content-Length values. A Loopback test should check that a Content-Length reply on a closing connection returns promptly with exactly that many bytes. Another test should check that ice.net.timeout is picked up.